The exam detail countdown does not run from the time the screen actually holds for the exam. It should tick down from that value once per second, show the remainder as hours, minutes and seconds, and open the end dialog at zero.

Right now `CountdownHandler` reads `activity.remainingTime` on each tick, where `message.what == 1`. If the value is above zero, it decrements it, writes it back and formats it. With 3725 seconds, for example, it shows "01:02:04", and hours of 100 or more print all their digits. At zero or below it opens the dialog and schedules no further tick. The problem is probably that the activity keeps its countdown in `startTime`. The handler works on a different field, so what is displayed and what the activity holds drift apart.

I point both the read and the write-back at `activity.startTime` so there is one source of truth. Keeping both fields and copying one into the other would leave two values that could fall out of sync. The boundary behaviour stays the same: above zero it decrements, at zero or below the dialog opens. I still need to check `ExamDetailActivity` and any other code that still touches `remainingTime`. A test should start `startTime` at 3725, deliver one tick, and expect 3724 with the matching formatted text. It should also check that a value of 0 opens the dialog with no rescheduled message.